Clamping across the app still goes through the project's own MathUtils helper, which is called as clamp in some places and coerceIn in others. Every such call, including the feather clamp in the radial gradient stroke tool, should use the standard Kotlin range helper instead. Each clamped result must stay the same.

In RadialGradientStrokeTool the feather value is bounded to the range 0 to 0.8 with MathUtils.clamp, just after radiusY is floored at 0.02. The same in-house helper shows up all over the code base, and some callers use a coerceIn method on it instead. That leaves two names for one job and keeps a private utility alive for something the Kotlin standard library already provides. I want one clamping helper everywhere, and kotlin.ranges.RangesKt.coerceIn already takes the value first and then the min and max, so each call swaps over in place without reordering arguments.

Here that means adding the RangesKt import and replacing the single call. The float overload is chosen, so nothing is widened. The one edge case is min greater than max. coerceIn throws in that case, and I'm not sure MathUtils.clamp did. With constant bounds of 0 and 0.8 this file can never hit it. Callers with computed bounds, such as the scale min/max or the crop minBounds/maxBounds, deserve a look. The other clamp call sites need the same swap, and any now-unused MathUtils imports should be dropped. A test should pin feather at 0 for negative input, at 0.8 for values above it, and unchanged for values in between.